The attendance screen misbehaves around location permission and when the user leaves it. If location permission is refused, the screen asks for it again on every resume and also shows the location alert. That alert belongs to a different situation, so the user lands in a nagging loop. Project percentages above 100 (say 60 and 60) are accepted on check-out, though they must total exactly 100. If the user leaves while a project or attendance request is still running, the late reply still acts on a screen that is gone. The menu can also stay hidden. All of this should behave sensibly.

Today checkLocationPermission calls ActivityCompat.requestPermissions whenever fine or coarse permission is missing, and returns false at once. The permission check runs both at creation and in onResume. The system permission dialog itself pauses and resumes the fragment, so a refusal leads straight back into another request, and then another. Both the creation path and the resume path also call showLocationAlert in the "Location Permission Not Allowed" branch. A user who simply said no is shown a location alert on top of the repeated prompt. I'll keep a permissionRequested field on the fragment so the request is made once per fragment instance. I'll also drop showLocationAlert from both not-allowed branches. The alert stays where it belongs, in the other branch of those checks, which I should still look at. I'm not tracking "don't ask again" state or trying to re-ask later. Asking once per instance is enough to stop the loop. The field is not saved across recreation, so a new instance may ask once more, which I'm fine with. The detail fragment has the same pattern and gets the same treatment.

The project check for ALL and CO sums the slider values. It raises projectAlert for a total of zero and project100Alert only when the total is under 100, so 120 goes through. I'm changing the condition to total != 100, which rejects both under and over. I'm also updating the comment above it with the 120 example so the rule is written down.

For leaving mid-request, I'm adding onDestroyView to the fragment. It cancels projectCall and attendanceCall, guarded with isInitialized because both are lateinit and may never have been started. It then calls returnToMenuAfterSubmit, since a submit may have hidden the fragment and the normal callback that restores it will no longer run once the call is cancelled. That helper already returns early when activity is null, which covers a teardown after detach. The calendar and pager fragments cancel their own pending calls, and the location-list fragment hides its progress so the host's fragment is shown again.

Tests should check three things. A denied permission triggers exactly one request and no location alert across several resumes. Totals of 90, 120 and 0 each block submit with the right alert, and 100 passes. Destroying the view during a pending call cancels it, and the callback does no further UI work.